Copying with the SCP transfer method fails when the source or target path contains blanks, as in a file named "cópia de SCP". Files with such names should copy correctly by SCP just as they do with the other transfer methods.

Right now SCPMethod builds one command string by joining scpBinaryPath, source, and user@host:target with spaces. It hands that string to Runtime.exec(String), which breaks it into tokens on whitespace. A path with blanks therefore turns into several arguments, and scp sees stray file names. Quoting inside the string would not help, because that tokenizer does no shell-style quote handling.

I'll use exec(String[]) instead and pass source and the remote spec as one element each. scpBinaryPath may carry options, such as flags after the binary, so I keep splitting that part, trimming it and splitting on runs of whitespace. The cost is that a binary path which itself contains blanks still won't work. The log line should print the array with Arrays.toString. The remote side may still re-split the target path with its own shell, so that needs a look. A test should copy a file whose name has accents and blanks by SCP and compare hashes.